In the apply-logs broadcast receiver, the raw payload pulled from the "msg" extra sits in a local called `reply`. That name is misleading. It is not the reply handed on to the UI. It is the unparsed JSON string that each action branch parses and, on a successful fetch, forwards whole. Rename it so it says what it holds. Behaviour must not change.

`onReceive` reads the "msg" extra into `reply`. The name suggests an already-processed answer. In practice it is the raw JSON text. Each branch (`action_get_applylogs`, `action_del_applylogs`, and the one checking "cation_delall_applylogs") wraps it in a `JsonResponse` and checks `result` against "0". The get branch also puts the unparsed string back into the bundle under "msg" for what 401, so the handler parses the list itself. Outgoing messages are built from that JSON, held in `reply`, so the name hides where the data really comes from. I'll rename it to `json`, which says plainly what it holds.

This is a local rename only. The extra key "msg", the bundle key, the `what` codes and the action strings all stay as they are. That includes "cation_delall_applylogs", whose spelling is odd. Changing it would alter which broadcasts match, and that needs its own check against the sender. Every use of the variable is inside this method, so no other file needs to change. I need to catch all five uses: the read, the three `JsonResponse` constructors, and the `putString`. A leftover `reply` would not compile, so the build itself confirms the rename is complete. No new test is needed. Any existing check that a successful fetch forwards the raw string under "msg" should still pass unchanged.